The verification-code flows for code login, sign-up and password reset route their callbacks through methods whose names say the opposite of what they do. For example, hideLoading starts the countdown, and onCodeSent reacts to a login success. Rename them so each name states its actual event, which keeps the flow readable and stops wrong wiring.

In LoginWithCodeModel, a successful send calls presenter.hideLoading(). That reaches view.clearCodeInput(), and the activity's clearCodeInput actually records the send time and starts the 90-second countdown. A failed send calls presenter.onLoginFailed(), which shows a toast and then view.startCountdown(). That method really re-enables the "重新发送" button. Meanwhile onLoginSuccess calls view.onCodeSent(), and that view method finishes the login screens. Every name is off by one role. The code works, but it invites mistakes. SignUp and ResetLoginPwd have the same drift: hideLoading goes to clearInputs or clearPasswordInput, and showNetworkError goes to showAgreementError or onResetError.

I'll rename rather than restructure, because the bodies are already correct. The send path becomes presenter.onCodeSent and onCodeSendFailed, passed through to matching view methods. The old view onCodeSent becomes onLoginSuccess. The view interfaces, presenters, models and activities all have to change together. The model comments need updating so they describe the new intent.